The lookup helpers in AppUtils2, indexOfQuotation and indexOfStock, cast each list element to the type the generic List already declares. These casts add noise and IDE warnings and hide the real logic. They should read cleanly, and their behaviour must stay exactly the same.

Both methods take a typed list, List<Quotation> or List<Stock>, and loop over it with an index. They return the first position whose getMarketCode() equals the item's market code. Each element is fetched with an explicit (Quotation) or (Stock) cast, but list.get(i) already returns that type, so the cast does nothing. The compiler accepts it, but it suggests the lists are raw or mixed when they are not. I'm taking out only the casts and keeping the loop, the null/empty guards and the equals comparison. I'm not switching to streams or indexOf, because that would be a behaviour change I don't want here: indexOf would use Stock/Quotation equals rather than market-code equality.

The same cleanup is going through presenters and adapters, where casts of view and model to their generic parameters are being dropped. This file is one piece of that work. Behaviour should not change. A test should still pin down that a matching market code returns its index, that a null or empty list or a null item gives the "not found" return, and that the first match wins.